Updating a user's course never hands the server's reply back to the caller: the result comes back empty even when the request succeeds. The caller should get the response text as the server sent it, so it can tell whether the update worked.

Right now UpdateUserCourse reads the response body line by line into a StringBuilder. Then it runs the text through Gson with a TypeToken for UserInfo and assigns the result to a String. Because fromJson is generic, this compiles. At runtime, though, Gson builds a UserInfo, or fails if the body is not UserInfo-shaped JSON, and the implicit cast to String throws. That probably lands in the surrounding catch (Exception e), so the caller never sees the real reply.

The method already promises a String, so the simplest correct fix is to return s.toString() directly and drop the Gson, TypeToken, Type, UserInfo and GsonFactory imports. Changing the return type to UserInfo would force every caller to change, and nothing suggests this endpoint actually returns a user object. Readers joining lines drop the newlines, which is acceptable for a short status reply. Callers that check the result still need a look, since they will now get text instead of null. A test should serve a known body and assert that the exact text comes back, including an empty body.